When the dual antenna configuration window loads the device's current settings, some valid values are not shown. An offset orientation stored as the first entry is never selected. The offset type selection is bounds-checked against the wrong list, so a valid type can be skipped or a bad one accepted. The window should display whatever valid values the device reports.

When packet 196 arrives, the window fills its combos from anPacket196. The offsetType check compares against ANPacket196.automaticOffsetOrientationStrings.length instead of the offset type list. Whether that rejects a valid type or lets through an out-of-range one depends on the relative sizes of the two arrays. I still need to look at their sizes. The orientation check uses a strict "> 0", so index 0, the first legitimate orientation, is never selected. The combo then keeps its previous or default selection, and the displayed setting can be wrong. This looks like a copy-paste slip: the value is checked under one name and used under another.

The fix is to bound offsetType by ANPacket196.offsetTypeStrings.length and to make the orientation lower bound ">= 0". Both checks then match the usual index range of their combos. I am keeping the guards rather than relying on Combo.select to ignore bad indices, because an explicit check states the intent. The test should feed a packet with orientation 0 and check the combo shows it. It should also check that each offset type up to the last entry of offsetTypeStrings is selected correctly.